The item-click listeners across the app take their row index and row id as parameters named `i` and `l`. That makes each handler hard to read, because `l` looks like the digit 1. The parameters should carry meaningful names, such as position and id, and behaviour must stay exactly the same.

In TaxMasterItemClickListener, `onItemClick` gets `int i, long l`. It stores `l` in `activity.taxId`, shows it in `idView`, and calls `cursorAdapter.getItem(i)` to read the clicked row's `tax_desc`. The comment beside that call says "row i", so it ties itself to the opaque name. I'm renaming the parameters to `position` and `id`, which matches `AdapterView.OnItemClickListener`'s own meaning. I'm also updating the comment so it says the cursor is moved to `position`.

This is purely a rename. Each use maps one-to-one, and nothing else in the body changes. The sibling listeners get the same treatment: expenses, discount, user master, area, scheme detail, the select listeners and others. This keeps the naming consistent across the project. Their casts such as `(int) id` stay as they are, while their "row i" comments change to say `position`.

There is nothing new to test. Existing click behaviour, meaning the id shown and the description loaded from the clicked row, should still pass unchanged.